When the transfer flow is triggered again while a charity donation or a fundraiser direct-debit donation is still being sent, the same donation is sent a second time, so users can end up donating twice. A new trigger during a running donation should send nothing; once that request has finished, donations should be possible again as before.

Right now `donateToCharitiesIfPossible` and `donateToFundraiserWithDirectDebitIfPossible` each launch on `Dispatchers.IO`, call `setLoading(true)`, run their request inside a try block, and call `setLoading(false)` afterwards. The entry path that leads to them has an earlier return and then checks `hasAccess` before going ahead. Nothing records that a donation is already running, so a second trigger during the request starts a second donation. I could check the loading state instead, but other work such as `loadTransactionStatusIfPossible` probably uses the same loading indicator. That would block donations for the wrong reason. So I am adding a dedicated `isDonationInFlight` field. It is marked `@Volatile` because it is written from the IO coroutine and read on the trigger path.

Both donation functions set the flag right before `setLoading(true)` and clear it after `setLoading(false)`. The trigger path returns early when the flag is set. That check goes after the existing earlier return and before the `hasAccess` check. Each function returns before setting the flag when it has nothing to send, so an empty donation list or a missing fundraiser or IBAN never leaves the flag stuck. Clearing only works if the catch handling in those try blocks lets execution reach the end, and that still needs a look. A test should start a donation that stays suspended, trigger again, and assert that only one request goes out. It should then let the request finish and confirm that a later trigger donates again.